Several Robolectric UI test classes each carry their own copy of the same steps. They sign in and open the home screen, tap a button, and open the screen it starts. They also pick a date through the date dialog and look up views from an activity's window. The copies have drifted apart. Some open home fresh and some reuse it. They wait on different home fields. One copy takes 1-based months and another 0-based. None of them checks that the tapped button actually started the expected screen. I want these steps written once and shared by all test classes, so every test does the same thing and new tests stay short.

In TimesCardTest there is a private `openFromHome(int button)`. It opens HomeV2Activity through `open` once per test instance and waits until `cash_str` is non-empty. Then it clicks the button and opens MainActivity from `nextStarted(home)`. The recharge test picks a date by hand: it clicks `use_time`, takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `updateDate(2030, 5, 15)` on the `R.id.date` DatePicker, presses the positive button and idles the main looper. In several places it also spells out `main.getWindow().getDecorView()` to reach views for `type`.

The sibling test classes do the same work their own way. CardPaymentTest has its own `openFromHome`. It builds HomeV2Activity with `Robolectric.buildActivity(...).setup()` on every call, keeps the ActivityController in a field, and also waits on `cash_str`. ReportsTest opens home directly and waits for `name` to equal the shop name. It has a private `pickDate` that takes a 1-based month and subtracts one. So the same flow exists three times, with two ways to build home, two wait conditions and two month conventions. None of the copies checks which activity the tap started. A wrong button would just hand some other intent to `open` and fail later with an unclear error.

I'll move the shared pieces into AppTestBase, since every one of these classes extends it already. That base gets a `home` ActivityController field and a generic `fromHome(button, activityClass)`. On first use, `fromHome` builds and sets up home and waits for `R.id.name` to be non-empty. It reuses home on later calls, then asserts that the started intent's component class matches before opening it. The base also gets a `root(activity)` helper for the decor view, and `pickDate` with a 1-based month. TimesCardTest picks a date inside a list row, not on the activity, so `pickDate` needs a View overload next to the Activity one. Keeping `home` as an ActivityController rather than a bare activity matters because CardPaymentTest reads `home.get()` to check `cash_str`. Caching it in an instance field is fine: JUnit creates a fresh test instance per method, so each test still gets its own sign-in. TimesCardTest's recharge test calls `fromHome` twice, and it keeps relying on reuse for the second call.

There are two edge cases to handle. First, the month convention changes for this test. The inline code passed 5 for June, so the call now has to pass 6, and the `2030-06-15` assertion pins that down. Second, the wait moves from `cash_str` to `name`. I still need to check that `cash_str` is filled by the same load as `name`. If it isn't, CardPaymentTest's immediate `assertEquals("0", text(home.get(), R.id.cash_str))` could race, and that test should wait on the field itself. There is also the dialog lookup: TimesCardTest used `getLatestAlertDialog` while ReportsTest used `getLatestDialog` with a cast. The shared helper must pick the one that works for the date dialog both screens show.

With the helpers in place, TimesCardTest drops its private `home` field, `openFromHome`, and the AlertDialog, DialogInterface, DatePicker, HomeV2Activity and ShadowAlertDialog imports. CardPaymentTest and ReportsTest lose their local copies in the same way. Their `getWindow().getDecorView()` calls become `root(...)`, and the login filling in the base switches to `root` too.

No production code changes, so the existing assertions are the spec. The tests should keep passing unchanged in meaning: the same member names, service lists, toasts and alerts, and `2030-06-15` after picking June. The new class check in `fromHome` adds a guard, so a wired-up button that starts the wrong screen now fails at the point of the tap.